The onboarding weight screen has to convert the typed weight when the user switches between pounds and kilograms. Right now the whole-number value is handed to the conversion helpers in a form they probably do not accept. Toggling units should show the converted weight, rounded to the nearest whole number.

When the unit switches, both branches read the input with `toIntOrNull()`, skip it when it is null or zero, and pass that `Int` straight into `FusionMath.lbsToKg` or `FusionMath.kgToLbs`. They then call `roundToInt()` on the result, so the helpers must return a floating-point value. Their parameter is probably `Float` too. Kotlin does not widen an `Int` argument to `Float` on its own, so the call most likely fails to compile.

I could add `Int` overloads to `FusionMath` or change its signature. That would reach into a shared helper for one screen, and other callers may depend on its current shape. Converting with `it.toFloat()` at these two call sites is the smallest fix, and the parsing, the zero guard and the rounding stay as they are. Empty, non-numeric or zero input is still skipped, so the field stays untouched. A test should switch 100 lbs to kg and 100 kg to lbs and check for about 45 and about 220.